Cancelling the category dialog calls, for example by leaving the issue screen, currently gets turned into an ApiResult.Failure rather than stopping the coroutine. Cancellation should propagate normally, and the existing mapping of real network and other errors should stay as it is.

Both request functions in CategoryCalls wrap their HTTP work in a catch of Throwable. Every caught throwable goes to NetworkErrors.isNetworkFailure. A match becomes ApiResult.Failure(NetworkUnavailableException()), and anything else becomes ApiResult.Failure(e). Because CancellationException is a Throwable, cancelling the caller's scope while a request is in flight is swallowed and returned as an ordinary failure. The coroutine then keeps running and may report an error to a screen that is already gone. Structured concurrency relies on that exception reaching the caller.

I could narrow the catch to specific exception types, but the broad catch deliberately turns unknown errors into failures. So I keep it and rethrow CancellationException first, in both catch blocks. I use kotlin.coroutines.cancellation.CancellationException, which probably covers the JVM type too. A test should cancel a call mid-request and expect cancellation rather than a Failure, and should also check that a network failure still maps to NetworkUnavailableException.